In the push-message handling of MyFirebaseMessagingService, the block that strips the push tag and reassembles the message uses cryptic local names (kk, ipk). Readers cannot tell what they hold. Rename them so the decoding step is self-explanatory, with no change in behaviour.

When a message contains BuildConfig.PUSH_MSG_TAG, the block removes every occurrence of that tag with replaceAll. It then splits the remainder on a literal dot and concatenates only the pieces at even indices. The result becomes the new message. The surrounding comments already explain the odd-piece dropping and the escaped dot, but the variables kk and ipk say nothing about their roles. That makes the loop harder to follow than the comments deserve. I'll rename the accumulator to joined and the split array to pieces, keeping k as a plain loop index since its meaning is obvious.

This is purely cosmetic. I won't touch the string concatenation in the loop or the try/catch. The logic, the regex escaping, the k % 2 == 0 condition and the exception handling all stay exactly as they are. Both names are local to the try block, so nothing elsewhere needs updating. A test, if one exists, should still show that a tagged, dot-separated message keeps only its even-indexed pieces.